The shared OrderStateMachine reference in the API task base class is named `control`, and elsewhere it appears as `bookingState`. The vague, inconsistent names make the task code harder to read. Every holder of the application's state manager should use one clear name that says what it is.

BaseApiTask stores application.getStateManager() in a protected field called `control` and gets stateData through it. Subclasses such as TrackDriverTask reach through that field. TrackDriverTask calls isServerStateMatch to decide whether to start a JobStateCheckTask, and it calls publishStateSnapshot after updating the driver location. The type is OrderStateMachine, so `control` says nothing about what the field holds. CityChangeHandler calls the same object `bookingState`. I'll rename the field to `stateMachine` in all of these places. That matches the type, and it is clearer than going with `bookingState` or keeping `control`.

This is a pure rename, so every subclass that reads `control` has to move along with it. That means TrackDriverTask, SetTipTask, JobStateCheckTask, QuoteTimeoutTask and NearestDriversTask. Any other subclass probably needs a grep as well, because the protected field is inherited and the compiler will flag anything I miss. No conditions, state codes or call order change. Tests just need to compile and keep passing. No new behaviour needs to be pinned down.